The points screen under home needs its view model supplied through Hilt. Today the generated app component reports no Hilt view models at all, so any screen that asks Hilt for the points view model fails at runtime because nothing is registered. The screen should get a fully built view model with its dependencies. These are the redemption service, preferences, points and account analytics, the app-wide coroutine scope, dispatchers, the data manager, and a cache store. That way the points screen can open and show the user's points and redemption options.

Right now the ViewModel-scoped component in DaggerHiltAppComponent returns an empty map from both getViewModelKeys and getHiltViewModelMap. Hilt's view model factory consults these maps to decide whether a class is a Hilt view model and how to construct it. With both empty, PointsScreenViewModel cannot be resolved, and the screen crashes or falls back to a default factory that can't satisfy the constructor.

I'll register PointsScreenViewModel in both maps. The keys map marks it with true, and the provider map points it at a private factory method. That method pulls everything from singletonCImpl: redemptionServiceProvider, prefsHelperProvider, pointsAnalyticsServiceProvider, accountAnalyticsService(), applicationScopeProvider, appDispatchersProvider and dataManagerProvider. The cache store is built via CacheStoreModule.provideCacheStore with the singleton context, so I need the new import for that module and for the view model class. I'll wrap each map in Collections.unmodifiableMap so callers can't mutate the registry, matching the immutable empty maps it replaces. The provider is a lambda so a fresh instance is created on each request rather than held. That matters because the ViewModelStore owns the lifecycle.

One thing to check is that CacheStoreModule is also listed among the singleton component's modules, and whether the cache store should really be a new instance per view model rather than a singleton. Related work routes the registration contract to RegistrationActivity.createRedeemIntent, probably so a redeem flow from this screen can launch signup. A test should confirm the screen obtains a PointsScreenViewModel through the Hilt factory and that both maps contain exactly that class.